The two-factor tests check the activity result code against the bare literal 10000. Nothing tells a reader what that number stands for, and the test silently goes stale if the library changes the value it returns when login should continue. The assertions should refer to the library's own name for that result, so they state intent and track the real value.

In TwoFactorTest, three assertions compare the finished activity's result code to 10000. One follows the activity finishing. The other two follow enrollment, after tapping wp_finish_button and seeing the login resolve as succeeded. The number matches what the library sends back to continue login after two-factor, and WPAPIAuthentication exposes it as WP_RESULT_CONTINUE_LOGIN. I will import that class and assert against the constant. That keeps the expected value tied to the production definition instead of a copy that can drift. It also makes clear that the test checks "continue login" and not some arbitrary code.

The same clean-up probably belongs in other tests with magic result or request codes. Two are already in hand: the cancel-appointment test uses 101, which maps to Constants.RESULT_CODE_CANCELAPPT. The messages test uses 733, which maps to DeviceUtil.DOWNLOAD_FILE_REQUEST_CODE. I could define local test constants instead, but that would just move the duplication. Referencing the public API constant is better, and it is the value callers of the library must already use. The constant has to be reachable from the test package, which should hold for a public API class. Behavior stays the same: the tests still wait on the same conditions and still check user twoFactorStatus and opt-in state. Only the source of the expected code changes.